When a photo holds no readable text, the OCR scan reports "Errore nella scansione del codice. Riprova", as if the scan had failed. It should tell the user that no result was found, and the scan screen should stay usable for another try.

Today the success callback in ApiGoogleVision checks only that the response is successful, that the body exists and that `responses` is non-null and non-empty. It then reads `responses.get(0).textAnnotations.get(0).description` without checking anything further. For a blank picture, the first response probably comes back with `textAnnotations` null or empty. Reading it then throws inside the success lambda, and that exception probably ends up in the error callback. The user gets the fixed scan-error message instead of the "no result" outcome.

I will add the two missing conditions to the existing guard: `textAnnotations` must be non-null and non-empty. An empty annotation list then falls through to the same branch as an empty `responses`, which the test expects to give "Non è stato trovato alcun risultato". I am not catching the exception, because that would still treat an ordinary empty answer as a failure.

While in this code I also fix the error handler. `error.getMessage()` can be null, and Android's `Log.d` rejects a null message, so the handler could itself throw before `contract.onError` runs. Wrapping the message in `String.valueOf` avoids that.

The test should take a blank plate, tap `scanTextButton`, and expect the "no result" toast. It should also check that OCRScan is still on top and that the button is enabled again.